Several screens in the app validate their arguments and compare paging load states through a helper class whose name, `ci.m_2`, says nothing about what it does. Readers have to look it up to learn that `f` is a null-parameter check and `a` is an equality test. I want these screens, starting with the genre content grid, to use the standard Kotlin runtime null-check and equality helpers. The code should read plainly and match what other Kotlin code does. Behaviour must not change: the same parameters are checked, with the same names, and the grid rows appear under the same conditions.

Today `Content` opens with five `ci.m_2.f` calls, one for each of `navController`, `scope`, `state`, `selectedItem` and `searchSelected`, each given its parameter name. The `LazyVerticalGrid` lambda checks `gridScope` the same way, under the label "$this$LazyVerticalGrid". The genre-list callback checks its argument as "it" before it bumps `loadingBlockState`. The one equality test, `ci.m_2.a(genreItems.f().c, LoadState.Loading.INSTANCE)`, decides whether the append-loading row goes after the content. The helper's meaning is clear only from how it is used, so I will switch each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `areEqual` for `a`, and `checkNotNull` for `c` in the files that use it.

I am not wrapping the helper or aliasing it, because the Kotlin stdlib class is already on the classpath. Using it directly removes the indirection entirely. This file refers to `ci.m_2` by its fully qualified name, so there is no import to drop. I only add the `Intrinsics` import. The genres screen imports `m_2` directly, and there the import is replaced instead. The home and bookmark screens get the same treatment, and the remaining screens that call the helper still need a look.

The label strings must stay exactly as they are, including "$this$LazyVerticalGrid" and "it". They end up in the exception message, and tests or logs may match on them. `areEqual` is null-tolerant on both sides and otherwise defers to `equals`. For comparing against the `LoadState.Loading.INSTANCE` singleton that should give the same result the old call gave, although I should confirm that `ci.m_2.a` was not doing something different, such as comparing identity. If `ci.m_2` ends up with no callers anywhere, whether to delete it is a separate decision.

A test should pin down four things. Passing null for each required parameter of `Content` throws, and the message names that parameter. The append-loading row is emitted only when the append state equals `LoadState.Loading.INSTANCE`, whatever the refresh branch did. The full-width top spacer is still always the first grid entry. Delivering a genre list still increments `loadingBlockState` by one.